In BannerPagerAdapter, the image options builder is set up through unclear single-letter methods (c, a, b), so it is impossible to tell which placeholder or caching flag each call sets. The setup should call the image loader's named builder methods instead, so the options can be read and checked.

The adapter builds a BitmapDrawable from the application resources and gives it to DisplayImageOptions.Builder through c, a and b, then calls a(true) and b(true). The other adapters are being moved to the readable Universal Image Loader API: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The letters match up the same way everywhere. c with a drawable is the loading image. a with a drawable is the empty-URI image, and b with a drawable is the fail image. a(boolean) is the memory cache and b(boolean) is the disk cache. So here the one drawable goes to all three placeholders, and both caches are turned on.

The imageScaleType and bitmapConfig calls already use real names and need no change. I map the calls one for one and do not tidy the sequence, so behaviour stays the same. The rest of this file, such as the build call and the ImageLoader access, still needs a look, because the other files move from a() to build() and from h() to getInstance(). A test should confirm that the options hold the drawable in all three placeholder slots and that both cache flags are true.